The download row's `_data` column is filled in as soon as a download is queued, and it keeps its value after a failure. Code that reads it, such as `PackageInfos.getDownloadedFile`, therefore treats half-written or missing files as finished downloads. `_data` should point to a file only after the download has succeeded. Cleanup must still be able to find and delete whatever was written.

Today `DownloadManager` does two things with `Downloads.COLUMN_DATA`. At enqueue time it stores the target path there. Later it reads that column back as the place to write the file. The same column therefore means both "where I intend to write" and "the downloaded file". Any consumer that opens `_data` on a pending, running or failed row gets a path to an incomplete or missing file. I want to split these meanings. A separate `target` column holds the destination and is what the manager inserts and queries. `_data` becomes the result: it is set to null when the download starts running and set to the path only in the success branch, next to the final byte counts. Clearing it at start also covers retries of a row that previously succeeded. If the download throws, `_data` stays null.

Several other places have to change with this. The provider's table needs the new column. Existing databases probably need an upgrade path, which I still need to check. `PackageInfos.deletePackageInfo` currently deletes via `getDownloadedFile`, which would now miss partial files, so it must read `target` instead. The doc on `getDownloadedFile` should say it returns null until success. Tests should pin down that a failed download leaves no `_data`, and the failure-case assertion on the finish intent should check `extra_data` rather than `extra_id`.